The add-bank-card page is out of step with the shared page framework and API clients that the other pages now use. It still calls the old names for page lifecycle hooks, loading indicators, subscriber binding, title bar setup, the countdown reset callback, the request call, and the supported-banks lookup. It needs to be brought in line so it builds and behaves like its sibling pages, such as the bind-bank and plan-detail pages. Adding a card, sending the code, validating the card and showing bank limits should all keep working exactly as users see them today.

Right now the page talks to the framework through names that the sibling pages no longer use. It shows and hides its spinner with startLoading and stopLoading. It ties requests to the page with bindSubscriber. It overrides onPageShow, builds its title with Titlebar.create, and the countdown helper overrides onReset. The card submit goes through accountApi.client.request, and the bank-limit lookup goes through getSupportBankApi().listSupportBanks. The other pages moving in the same pass already use addSubscriber, showDefaultLoading/dismissLoading, createTitlebar returning Titlebar.createConfig, postWithTimeout for timed posts, and getAppConfApi().getSupportedBanks. So this page is the odd one out, and it probably won't compile against the current base class.

The fix is a straight rename to the framework's current vocabulary. I won't redesign the flow. For each old call I'll pick the counterpart the sibling pages already rely on. The submit to "/user-bankcard/add" keeps its params and the trailing 2 and moves to postWithTimeout, which is what the bind-bank page uses for "/account" with the same argument shape. I'm not using plain post here, even though the trade-password page uses it without that trailing argument. The supported-banks list comes from the app-conf API, and it is still handed the same subscriber that calls showBankLimit.

I have to be careful with overrides. onPageShow becomes onShow, and it must still call super and cancel mCountdownTimer, as the comment there describes. The countdown's onReset becomes onCancel. Its body still restores the button colour, makes it clickable and puts the get-vericode text back. Every one of these methods carries @Override, so a wrong name fails at build time rather than silently never firing. That gives me some protection, but it is also why each name has to match the base types exactly. I still need to check the countdown helper's abstract method and the FunctionPage hook names in the project.

All four subscribers must keep being registered before their requests start. Those are the add-card subscriber, the auth-code subscriber, the validate-card subscriber and the nested supported-banks subscriber. Otherwise they lose the lifecycle tie the comments rely on. The loading pairing also has to stay symmetric. The spinner opens in onStart and closes in onRspError, onCompleted and onHttpError. Nothing about the serials changes: accoreqserial and otherserial still come from the latest send-code reply held in mBankCardAuth. Other files in the project probably still reference the old names and need the same treatment, but that goes beyond this page.

A test should pin down a few things. The page builds against the current framework. Submitting a code shows the default loading and dismisses it on success, on a response error and on an HTTP error. A card lookup fetches supported banks through the app-conf API and still renders the limits. Showing the page cancels a running countdown. Cancelling the countdown re-enables the get-code button with its original text and colour.